The daily Google Drive backup worker is cluttered with fully qualified type names and throwaway local variables. For example, its return type is written out as androidx.work.ListenableWorker.Result, and the cleaner and failure notifier are each held in a one-use local. This makes the code harder to read than the other backup and restore workers, which are being tidied the same way. The worker should read cleanly, and its behaviour should not change at all.

In doWork, the return type and the two return statements spell out androidx.work.ListenableWorker.Result. The class extends Worker, so the nested Result type is already reachable by its simple name; the long form adds nothing. After insertFile.execute() succeeds, a BackupCleaner is stored in bc just to call deleteOldBackups(), and the result of localFile.delete() sits in a variable named b that says nothing about what it holds. In the catch block, a GDriveNotifier goes into dDailyBackupNotifier only so that showNotification() can be called once. None of these locals is used again. I'll use the short Result name, chain the cleaner and notifier calls directly, and rename b to fileDeleted. Related workers get the same treatment, using short names in place of qualified ones.

Order and semantics have to stay exactly as they are. Pruning and local deletion still run only after execute returns. An IOException still skips both, logs HistoryLog with the FAILURE text, shows notifier type 2 with e.toString(), and returns failure. The log tags and messages stay unchanged, including the odd "GREAT JOB!" in the failure path, which I'm not touching here. Since this is a pure refactor, the tests that matter are the existing ones. A success run should save the SUCCESS history entry and return success. A forced IOException should produce failure with the notification shown and the local zip left in place.